The mileage screen for an account has no test. A regression could let it list ordinary expenses alongside trips, or show another account's rows, and nothing would catch it. I want a Robolectric test in HomeTest that opens the mileage screen for one account holding both a trip and a regular expense. The test should check that only the trip appears. This protects what users see when they review mileage for an account.

HomeTest currently has a single home-page test. It builds an ExpenseDbAdapter, opens it, inserts one row into "expense_report" with account "Personal Expense" and payee "Cafe", then closes it, all inline. For a mileage test I need at least two rows for the same account. They must differ in the payment-method field, because I expect a trip to be recognised by a rate-like value such as "0.5/mi". That expectation should be checked against ExpenseMileageActivities before I rely on it. Copying the long getContentValues call twice more would be noisy. I'll pull it into a private static spend(account, paymentMethod, payee) helper that keeps the fixed amount "12.50", category "Food" and the current timestamp. The existing test then calls spend("Personal Expense", "Cash", "Cafe").

The new test inserts a "Car" trip with payment method "0.5/mi" and payee "Trip". It also inserts a "Car" expense paid in "Cash" with payee "Fuel". It launches ExpenseMileageActivities with the "account" extra set to "Car" and finds R.id.listview. It asserts the adapter has exactly one item, and that this item's "property" entry is "Trip". That pins down two things: the fuel expense is excluded and the trip's payee is shown.

The getItem cast to Map assumes a SimpleAdapter-style list of maps. Whether "property" is the key the activity uses for the payee still needs a look. The test also does not check filtering by account, since both rows belong to "Car". A row from another account could be added later if that matters.